In MainActivity, the LinearLayout that hosts the promoted-apps strip is held in a variable called `layout1`. That name does not say what the view is for. It should be renamed so the setup code reads clearly, with no change in behaviour.

Right now `onCreate` finds `R.id.adViewBottom`, casts it to a LinearLayout and stores it as `layout1`. The only later use is as the container passed to `PromoHelper.showPromotedApps` alongside the feature arrays and `iconsDrawable`. The variable holds the promo container, and `layout1` hides that, especially next to clearly named neighbours such as `liveCameraLayout`. I'll call it `promoLayout` because it names what the layout is used for. I considered matching the resource id, but `adViewBottom` is a less accurate description of a promoted-apps strip.

This is a local rename only, so the declaration and the single call site change together. The arguments, their order and the value 6 stay as they are, and so does the comment about keeping the arrays equal in length and order with `iconsDrawable`. FaceDetectionActivity gets the same kind of cleanup, `temp` becoming `markerRects`. No new test is needed. The existing build and a quick check that the promo strip still renders cover it.